The code that emits layout nodes for the dialog button content (the row holding the step card, and the column with the "你好，学习者" greeting and subtitle) refers to the node factory and its property setters through opaque short names. Nothing in the source says which setter applies the measure policy, which applies the composition locals, which writes the key hash and which applies the modifier. The same pattern repeats on the home, review bar and similar-questions screens. I want these references to read by what they do, with layout behaviour unchanged, so the code can be reviewed and changed safely.

In the dialog button content, the row and the nested column each follow the same emission sequence. The code reads the compound key hash, the current composition local map and a materialized modifier. The row calls getClass on s3.j_2.O, and each takes a node factory from s3.i_2.b and calls startReusableNode. Then it calls createNode(factory) when the composer is inserting and useNode otherwise. After that it calls h2.b_2.t three times, once each with the measure policy and s3.i_2.e, the locals and s3.i_2.d, and the materialized modifier and s3.i_2.c. The key hash goes through a1.a_2.o with s3.i_2.f, but only when inserting is true or rememberedValue() differs from the hash.

The trouble is that the member names give no meaning. The only way to learn that e sets the measure policy and c sets the modifier is to match each name with the argument passed beside it. That is fragile, because anyone editing these blocks could pair a value with the wrong setter and nothing in the names would look wrong. The same letters appear in HomeScreenContent, ReviewBarContent, SimilarQuestionsContent and probably more files, so every reader pays the same cost.

HomeScreenContent already hints at one fix: it copies the setters into locals with clear names such as setMeasurePolicy and setLocalMap. I don't want to spread that. It adds a line per setter at every call site and still points at the opaque names, so the meaning lives only in local variables that can drift. I'd rather give the shared members real names once and have every site refer to them directly. That means a companion for the holder and named members for the constructor and the four setters: measure policy, resolved composition locals, composite key hash and modifier. The s3 declarations themselves need renaming too, and I still need to check where those live and whether anything else refers to them.

Behaviour must not move. The getClass call on the companion stays, since it probably forces the holder to initialise before the factory is read. The order stays as it is: factory, node start, create-or-use, policy, locals, conditional key hash, modifier. The key-hash condition stays exactly as written, including the Integer.valueOf(rowHash) and Integer.valueOf(columnHash) comparisons in this file. In the column block, composer11 is just another name for composer10, and it is used for the key-hash check and the modifier setter, so those calls keep that alias. The two end calls that close the nested nodes, inner first, are also untouched.

Every file that uses the old names has to switch in the same step. Otherwise the build breaks, or an old alias gets left behind that readers might take for a different member. Beyond the files I already know about, I need a project-wide search for s3.i_2 and s3.j_2.O to catch the rest. I also have to make sure no unrelated use of i_2 in another package gets swept into the rename.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. On top of that, a composition test should render the dialog content and assert that the row still holds the step card and the column still shows both texts with their padding. Ideally it also runs a recomposition, to cover the useNode path and the skipped key-hash write when the remembered value matches. The home, review bar and similar-questions screens deserve the same smoke check, since they share the emission code.